The menu screen, like the game and loading screens, is full of bare numbers whose meaning you have to look up. The screen clear passes 16384, the exit-dialog key check compares against 4 and 111, and text and label placement passes 1 or 2 as an alignment. Nobody reading the code can tell which buffer is cleared, which keys close the dialog, or how a label is anchored without consulting the framework. I want these spelled out with the framework's own names so the intent is obvious. Nothing on screen or in input handling should behave differently.

Right now `render` in MenuScreen clears the screen with `Gdx.gl.glClear(16384)`. `keyDown` toggles the exit dialog when the keycode equals 4 or 111, and a comment explains that these are the back key and escape. The exit dialog's "Exit" and "Do you want to quit ?" texts go through `UiFactory.addText` with a trailing alignment of 1. The dialog button labels and the main menu button labels go through `UiFactory.addLabelContainer` with an alignment of 2. Every one of these is a libGDX constant written as its raw integer value, and the only place that explains any of them is the comment on the key check.

The problem is readability and fragility, not behaviour. A reader has to know that 16384 is 0x4000, the colour buffer bit, that 4 and 111 are libGDX's BACK and ESCAPE keycodes, and that in libGDX's `Align` 1 means center and 2 means top. Nothing stops someone from "tweaking" the 2 to a 3 without realising that this combines top with center. Swapping in the named constants `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK`, `Input.Keys.ESCAPE`, `Align.center` and `Align.top` keeps the exact integer values. So the compiled behaviour stays the same and the code says what it means. It also lets the comment on the key check lose its parenthesised numbers, because the constant names carry that information now.

I could instead declare local named constants in the class, or wrap the alignment arguments in some enum for UiFactory. Both would add vocabulary that duplicates what libGDX already provides, and an enum would force a signature change in UiFactory and in every caller. Using the framework's constants directly is the smallest move. It leaves `UiFactory.addText`, `addLabelContainer` and `addLabel` taking a plain int, which is probably what they pass straight through to label alignment. That is worth a quick check in UiFactory to be sure the parameter really is an alignment and not some other code that happens to use 1 and 2.

This needs new imports in MenuScreen: `GL20`, `Align` and `Input`. `Input` sits alongside the existing `InputAdapter` and `InputMultiplexer` imports, and there is no clash with anything already imported. I have to make sure each replacement picks the right constant. The dialog and menu texts that used 1 become `Align.center`, and the label containers that used 2 become `Align.top`. Mixing those up would visibly shift the labels.

The same patterns exist in GameScreen and LoadingScreen, so I do those in the same pass for consistency. GameScreen's "End Game" and "Lose current progress" texts and its dialog buttons follow the same pattern. LoadingScreen has the clear call and the percent label's alignment of 2. I'll also grep the rest of the project for `glClear(16384)`, `keycode == 4` or `keycode == 111`, and trailing 1 or 2 alignment arguments to UiFactory, so no screen is left half converted.

Since the values don't change, a test should pin down equivalence rather than new behaviour. `keyDown` with `Input.Keys.BACK` and with `Input.Keys.ESCAPE` should still open the exit dialog on the first press and slide it out on the next. Other keycodes should still be ignored, and nothing should happen while the lock is set with no dialog. A visual check of the exit dialog, the main menu buttons and the loading percent label should show the text anchored exactly where it was before.